ZonesTest and PushMessagesTest each carry their own private copies of the same two helpers. One reads every notification the app has posted through Robolectric's NotificationManager shadow. The other returns the intent a tap on a notification would open. Keeping the same code in two places means the two can drift apart, and any new test that checks notifications would need a third copy. These helpers should live in one shared place that both test classes use. The assertions and their behaviour must not change.

Today ZonesTest and PushMessagesTest each define a private notifications() method. It looks up the NotificationManager from the test's app field and asks its shadow for getAllNotifications. Each also defines a private opens(Notification), which gets the saved intent from the shadow of the notification's contentIntent. The two copies are identical. Both classes already import await and recorded statically from TestSupport, which holds the shared test plumbing, so that is the natural home for these two helpers.

The catch is that the current notifications() uses each test's own app field, and a static helper in a final utility class has no such field. I'll have it fetch the application from RuntimeEnvironment.getApplication() instead. I could pass the context in as a parameter, but that would change every call site. Under Robolectric the runtime application should be the same one the tests already get, although I should check how app is set in those tests. opens() needs no context at all. TestSupport will gain imports for Notification, NotificationManager, Intent, List and RuntimeEnvironment.

In both test classes I'll delete the private methods and import notifications and opens statically from TestSupport. Bare calls then keep working. The one spot that needs attention is in ZonesTest, where the stream uses the method reference this::opens. With opens now static elsewhere, that has to become TestSupport::opens. The NotificationManager import can go from both classes. ZonesTest still uses Context for other things, but PushMessagesTest no longer needs it. No new test is called for: the existing notification assertions in both classes already cover the behaviour, and they should pass unchanged.